Updating a stored chat message only works when the message's server id is set and already matches the stored row. A message that was read from the database but has no server id yet, or whose server id has changed since it was saved (for example a locally sent message that later gets its server id), is silently not updated, so its status, content and UI fields go stale. Updates should also find the row by the message's local row number when it has one. Messages never read from the database should still match on their server id, keeping their existing row number.

Right now the update adapter in this DAO builds an "UPDATE OR ABORT `MessageHistory` SET ... WHERE `id` = ?" statement and binds parameter 123 to entity.getId(), or null when there is none. The SET list starts with `_id` = ifnull(?, `_id`), so a message without a messageNumber keeps the row's existing _id. The lookup itself is purely by server id, and the comment above the adapters describes that.

The problem follows from that WHERE clause. If getId() is null, the comparison `id` = NULL is never true in SQL, so nothing is updated and no error is raised. If the message was loaded from the database (so it carries its primary key in messageNumber) but its server id has since been filled in or replaced, the new id matches no row either, and the stored row keeps its old data. The row's primary key is the more reliable handle whenever we have it; the server id is only needed for messages that never came from the database.

The fix is to make the clause `_id` = ? OR `id` = ?, binding messageNumber as a long at position 123 (null when absent) and the server id as a string at position 124. I prefer one OR clause over switching between two statements, because createQuery returns a single fixed string per adapter and bind is the only place that sees the entity. With a null messageNumber, `_id` = NULL is never true and the clause reduces to the old server-id match. With a null server id, it reduces to a primary-key match. I am not changing the delete adapter: it already goes by _id, and the comment says a never-read message matches no row there. I only rewrite the comment's update sentence to say it matches by _id or by server id.

On edge cases: when both values are null, nothing matches, as before for a null id. The ifnull on _id still leaves the row number alone for messages without one, and for messages that have one it sets _id to the value it matched on, so nothing moves. There is one case to look at: if the messageNumber points at one row and the server id already sits on a different row, the statement touches both. Since the comment says a plain insert fails on the server id, that column is probably unique, and writing the same id into two rows would probably make the OR ABORT statement fail. I still need to check whether callers can reach that state, for example when a server echo was inserted separately from the local copy.

Bind indexes have to line up. bindMessageHistory presumably fills positions 1 through 122 for the SET list, so the new placeholders must be 123 and 124 in the order they appear in the WHERE clause. messageNumber is accessed as a field and bound with bindLong, so its type has to be a boxed integer type that can be null, which the null check assumes. Nothing else in the DAO should need to change, but any call site that relied on an update being a no-op for messages without a server id would now actually write; that probably still needs a look.

A test should pin down four things. A message read back from the database, given a new server id and then updated, changes its existing row, with no new row. A message that has a messageNumber but a null server id is updated by primary key. A message with no messageNumber but a matching server id is updated and keeps the stored _id. A message with neither value changes nothing and reports zero rows affected.